The auto-login flow in AutoLoginAction still reads the saved isAuto flag, username and password through the old app.automation.PreferenceStore. The rest of the app is moving these preferences to the DataStore-backed DataStoreManager, and the login migration and logout paths now write there. This flow must read the same store, or auto-login will see stale or missing values.

Today AutoLoginAction calls PreferenceStore.getBoolean("isAuto", false) and PreferenceStore.getString for "username" and "password", then branches. Saved credentials with auto login enabled go to a background login. Anything else takes the else branch. It also takes a local `preferences` reference to PreferenceStore.INSTANCE after registering the ApiClient with SessionRegistry. The migration in autoLogin, the logout cases in SettingActionLambda and the timeout handling in TaskRunner now write these keys through DataStoreManager. ServerConnection now reads them there too. If this class keeps reading PreferenceStore, it may see values that are stale or absent. The user could then be logged in again after logging out, or never auto-logged in after the migration.

I'll swap the import and route the three reads through DataStoreManager.getBoolean and getString, keeping the same keys and defaults. The `preferences` local becomes DataStoreManager.INSTANCE. The defaults matter: a first start with no stored values must still fall to the else branch. I won't restructure the flow, since only the backing store changes. A test should pin down two cases. After the migration writes isAuto and credentials, this path takes the background-login branch. After a logout writes isAuto false, it does not.